Several tests need to wait for an activity that a background step starts, such as the viewer opening after a tap. Each one carries its own copy of the same sleep-and-idle polling loop. I want a single shared way for any screen test to wait for the next started activity, so the tests stay short and consistent.

In ShelfScreensTest the "read" path clicks the button and then runs an inline loop. Each pass sleeps 10 ms, idles the main looper for 10 ms and checks nextStarted(details). It stops after 500 tries or once an intent turns up. A bookmarks test in another class has the same loop, calling ShelfScreensTest.nextStarted. The loop polls because the start happens off the main thread, so one idle call is not enough. I will pull the loop into a public static awaitStarted(Activity) next to nextStarted, with the same bounds and the same result: null if nothing starts in time. Callers keep their assertNotNull with their own message.

The bookmarks test then calls ShelfScreensTest.awaitStarted. I am also moving its duplicated viewer setup into PageViewerTest helpers, bookHome and openViewer, so every test opens the viewer the same way. No assertion changes. The read test and the bookmark test should still check that the started component is MrswActivityMain, and the read test should still check that its CONTENT_ID is issue001.